The trade home screen still looks up a broker's parameters through the app manager's old broker-config accessor. Other trade code now reads broker parameters from the consolidated settings store. This screen should read from the same source, so its check of whether MD is enabled agrees with the rest of the app and does not depend on an accessor being phased out.

In NewTradeHomeActivity, two places compute isMDEnable. Each takes the current UserSession, and if it is non-null it fetches a BrokerParam using the trade account's broker id through getAppManager().getBrokerConfig().getBrokerParam(...). isMDEnable is true only when that param is non-null and isMDEnable() returns true. Elsewhere, UserSession.fillRequestParams and MingxiWithdrawEntrustPage are moving to getSettingsStore().getBrokerParam(...). I do the same here so every broker-param lookup goes through one source, instead of keeping this activity on an accessor that is being retired.

I only swap the source object in both spots. The null check on the session, the null check on brokerParam and the isMDEnable() read all stay as they are, so a missing broker param still leaves MD disabled. I still need to check that getSettingsStore().getBrokerParam takes the same broker-id type and returns null for unknown brokers rather than throwing. A test should confirm that, with a session whose broker has MD enabled, both code paths take the MD branch, and that a missing param or no session leaves it off.